The favourites home-screen widget has fallen behind the rest of the app. It still reads the signed-in user from the old login model and calls the logger the old way, so it no longer matches how the app now tracks the current user and logs. Separately, once a unit's image finishes downloading, the widget grid is supposed to redraw with the picture, but the refresh request it sends never reaches the widget, so the images never appear. The widget should show the signed-in user's favourites, show nothing when nobody is signed in, and show unit images once they load.

Today `loadFavorites` takes the current user from `User.INSTANCE`, a `UserResponse` in the login package, and looks up `favorites.get(currentUser.getUsername())`. That global belongs to the old login flow, which is why the widget has drifted from the app's current source of the signed-in user. The other widget, `DashboardWidgetProvider`, already imports `session.UserSession`, so I will read the user the same way here. `UserSession.getHistory(context)` returns a `UserHistory` built from the stored user, or null when signed out. The favourites map is keyed by the user's name, the same key the provider reads, so the lookup becomes `getUserName()` on `UserHistory`. The null path stays as it is: no user or no entry leaves `items` null, and `getCount` reports 0. I pass the factory's own `context` field rather than adding another lookup.

The image refresh is the real bug. In `onBitmapLoaded` the code caches the bitmap and then broadcasts `new Intent(FavoriteWidgetProvider.refreshAction)`, an implicit intent carrying only an action. On recent Android versions a receiver declared in the manifest, which an `AppWidgetProvider` is, does not get implicit broadcasts. So `onReceive` never runs `notifyAppWidgetViewDataChanged`, and the grid never redraws with the image. The fix is to target the provider directly with `new Intent(context, FavoriteWidgetProvider.class)` and keep `refreshAction` as the action, because `onReceive` branches on the action. I could register a receiver at runtime or add a manifest intent filter instead, but an explicit component is the smallest change and works whatever the platform does with implicit broadcasts. The dashboard's network service is getting the same treatment. The `bitmapCache.containsKey` guard must stay: the refresh rebuilds the views, they find the bitmap already cached, and they do not send another broadcast, so there is no loop.

`AppLog` is now used from Java through `INSTANCE`, as in `MessageUtils` and the provider, so every `AppLog.log` call in this file moves to `AppLog.INSTANCE.log`. The `"$imageUrl"` log string is a literal in Java and is not interpolated. That existing message text stays as it is. The unused `User` and `UserResponse` imports go.

A test should check four things. With a stored user who has favourites, `getCount` matches that user's list. When signed out, or when the user has no entry, `getCount` is 0. The first bitmap load sends exactly one broadcast, addressed to `FavoriteWidgetProvider` with `refreshAction`. Loading the same URL a second time sends nothing more.